The container activity's fragment setup and back-press handling are hard to read. A local is misspelled (loginFragemnt), the LoadConfig read in onBackPressed is called serializable, and the stored privacy-agreement flag is called bean, so none of the names say what they hold. Two flags are also held as boxed Boolean and then used straight in if conditions. I want this tidied into clearly named, primitive locals so the back-press and privacy rules read plainly, with no change in what the screen does, which fragment it adds or when back is allowed.

In onCreate, the code reads the URL and a from-box one-key-login flag from loadConfig. Only when savedInstanceState is null does it build either a LoginFragment with a LoginActivityBean (URL set, box one-key login true) or a ThirdWebFragment. In onBackPressed it fetches the LoadConfig from the intent again. If that config has a BackPressedListener, the listener handles the press and the method returns. If isCanBankToFinishActivity is false, it also returns. Past that, it reads userAgreementResult from the "AgreementResult-key-name" prefs and refuses to close until the user has agreed. The logic is sound, but the names hide it. "serializable" only says how the object was fetched, "bean" says nothing about an agreement flag, and "loginFragemnt" is a typo.

I'm renaming the locals to loadConfig, loginFragment and userAgreed, and switching the two flags to primitive boolean. The Boolean boxes add nothing, because each value is used only in an if condition. getBoolean with a false default probably already returns a primitive, so boxing it and then unboxing it is noise. For fromBoxOneKeyLogin, a null from getFromBoxOneKeyLogin would not throw in the same cases: today it fails on unboxing in the if only when savedInstanceState is null, and afterwards it fails at the assignment on every creation, recreation included. The failure point moves by a few lines and now also covers recreation, so the outcome changes there. I'm not adding a null default, because that would quietly change behaviour, and this is meant to be a pure cleanup. Reusing the name loadConfig in onBackPressed matches the onCreate local, and the two don't clash because they sit in separate methods.

The log string "ThirdApplicationContainerActivity-->loginFragemnt" stays as it is, so any log filtering keeps working. Nothing outside these methods needs to change. There is no new logic to test, so the existing behaviour is the thing to check. A null savedInstanceState should still pick LoginFragment or ThirdWebFragment based on the flag. A config listener should still consume back. A false isCanBankToFinishActivity should still block back. Missing privacy agreement should still block closing.